Status-bar handling across the activities goes through an unclear type, f_2 from c.g.a, with single-letter methods like c(), b(), g(). Nobody can tell what each call does. Switch to the real ImmersionBar library API so the bar setup reads plainly and stays maintainable.

HeadActivity keeps a protected statusBar field of type f_2, created in onCreate by f_2.c(this) before super.onCreate runs. Subclasses such as MyOrderListActivity then chain calls like b(true), b(colour), c(false) and g() on it. The calls map onto the gyf barlibrary ImmersionBar API: c is with, g is init, and b is overloaded as statusBarDarkFont or navigationBarColor depending on the argument type. So I am changing the field type to ImmersionBar and the factory call to ImmersionBar.with(this), and leaving the timing before super.onCreate alone. I won't add a wrapper around it; the library's own names are clear enough.

Because the field is protected, every subclass that uses it must move at the same time, or the build breaks. That includes MyOrderListActivity. MainActivity, WelcomeActivity and ProductListActivity need the same change, with h.g() becoming OSUtils.isEMUI3_1(). The overloaded b/d/a calls have to be mapped carefully by argument type. A test should check that each activity's bar colours, dark-font flags and fitsSystemWindows come out the same as before.